The method `dismissFab` in the settings and sound screens is misnamed. It does not dismiss anything. It clicks the FAB to open the input test screen, and the doc comments even say "Despite the name". Readers and callers get misled. Rename it to match what it does.

Right now `dismissFab` checks whether `mFab` is `View.VISIBLE` and, if it is, calls `mFab.callOnClick()`, which opens InputTestActivity. In SettingActivity it is public and ThemeFragment calls it after applying a theme. SoundActivity has its own private copy, called after a sound is chosen. The name suggests hiding the FAB, so the comments have to argue against it. I am renaming it to `triggerFabClick` rather than adding a wrapper or keeping an alias. A wrapper would keep the misleading name alive, and an alias adds nothing.

The visibility guard stays unchanged, so clicks between onPause and onResume still do nothing. Every caller, comment and doc mention has to follow: SoundActivity's adapter and its comment, SettingActivity's doc and onPause comment, and ThemeFragment's cast call and comment. While in ThemeFragment, I am also fixing the stray reference to `p()` so it points to `onDestroy()`. Other callers in unshown files still need a search. The main check is that everything compiles and that picking a theme or sound still opens the test screen.